The test comments in the picture-book test class, and in other test classes, label their sections with journey codes such as J08–J15 and J37–J42. These codes mean nothing to someone reading the tests. Nothing in the test code explains them, and they go stale as the code changes. I want these labels gone from the class header and the section dividers, so each section names its subject in plain words: home feed, banners, the player, categories, a collection, reading history, sync, favourite books. The tests should read on their own, with no outside numbering scheme needed.

Right now the class Javadoc of BooksTest says "Picture books (J08-J15)". Each group of tests sits under a divider comment that starts with a code, such as "J08 home feed", "J10 the player" or "J14 sync". The section about questions and a missing book goes further. It is titled "J10 rules", so to know what it covers you have to link it back to J10 above it. The codes carry no meaning inside the test code itself. They point to some outside numbering that a reader of these tests may never have seen.

The fix is to remove the codes and keep the words that describe each section. Most dividers then read fine just by capitalizing what is left: "Home feed", "Banners", "The player", "Categories and ages", "A collection", "Reading history", "Sync". The "J10 rules" heading is the one that needs more than a deletion. Without J10 it would say only "rules", so I will name the subject directly as "The player's rules: questions and a missing book". The favourite-books heading keeps its note in brackets: it is a placeholder, nothing opens it, and its list loads nothing. That note is useful information, not part of the numbering. In the Javadoc I drop the bracketed range and leave the sentence as it is.

I could replace the codes with a fuller cross-reference, or add a legend that explains them. But a legend just moves the dependency somewhere else and still has to be maintained. Plain headings are simpler and will not drift out of date.

The same cleanup belongs in the other test classes that use these codes, so the whole suite stays consistent. In ParentTabTest, the per-test comments start with "J37:", "J38:", "J39:", "J40:" and "J42:", and each one then describes the behaviour. There I remove the prefix and capitalize the first word. "J40 rule:" becomes "Rule:", which still reads sensibly because it sits right after the red-dot test it qualifies. Other test files probably use the same codes as well, and I need to search for the remaining J-numbers rather than assume these are the only ones.

Only comments change, so test behaviour stays exactly the same. The test names, assertions and timeouts are untouched. What I need to confirm is that the suite still compiles and runs the same tests. A final search for the J-number pattern across the test sources should come back empty.